AwarenessSupportChecker is hard to read and maintain because it is written against short, unclear helper names for what are really standard Kotlin and Koin concepts: the component interface, lazy values and their thread-safety mode, pairs, equality checks, coroutine lambdas, continuations and Unit. Anyone tracing the support check or the background refresh has to work out what each name means first. The class should express the same behaviour in terms of the well-known Kotlin and Koin types, so its intent is obvious. This should match the related trigger and account classes that are being cleaned up the same way.

Right now AwarenessSupportChecker implements an interface called h31 and returns h31.a.a() from getKoin as an e31. The application holder is an e41 built by i41.a with l41.SYNCHRONIZED. runSupportCheck returns a yl1<Boolean, Integer>, isAwarenessInstalled compares package names through tu0.b, and the background refresh in isSupport is a local class annotated with tv that extends jc2 and implements pd0. Its methods are named r, v and s and take ur continuations, and it returns fl2.a. The logic underneath is simple. Register a probe fence named after getCheckerName plus "_Checker", dispatch it with getMaxRetries, and cache the result only when the pair's second element is non-null. When a cached true exists, return true at once and refresh in the background through launchIO.

These names hide what the code does. They map onto familiar types: KoinComponent and Koin, Lazy, LazyKt.lazy and LazyThreadSafetyMode, Pair, Intrinsics.areEqual, DebugMetadata, SuspendLambda, Function2, Continuation, Unit, and ResultKt.throwOnFailure. The javadoc already says "under l41.SYNCHRONIZED", which tells a reader nothing. I could add explanatory comments next to each odd name. That leaves the class dependent on helpers nobody can read, though, and the account helper and the new trigger classes are being moved to the real Kotlin and Koin types anyway. Using the same vocabulary everywhere is the better fix.

The coroutine class needs the most care. SuspendLambda's constructor takes an arity, and this lambda is used as a two-argument Function2, so the super call becomes super(2, completion). The three methods become invoke, invokeSuspend and create. invoke keeps its current behaviour: it builds a fresh instance, runs invokeSuspend with Unit.INSTANCE directly, and returns Unit. invokeSuspend calls throwOnFailure on its input before running the check, then returns Unit.INSTANCE. create returns a new instance cast to Continuation<Unit>. The DebugMetadata values stay as they are: the class path, file name, empty line list and "invokeSuspend". getKoin should go through KoinComponent.DefaultImpls.getKoin(this), not a static accessor, so it follows the interface's default.

There are edge cases to keep. runSupportCheck still creates a lazy with ApplicationLazyChecker and never reads it, so it stays a no-op. The probe is unregistered only on success. isAwarenessInstalled uses getPackageInfo with flag 16384 and treats a Throwable as not installed. The caching rule stays the same in both the foreground and background paths. I also have to go through every place in the file that still builds a lazy. The application lookup in isAwarenessInstalled has its own lazy construction, and I want all of them to use the same factory rather than leave one calling the old helper. Pair access is written as fields a and b today. I need to check that those accesses still resolve once the type is kotlin.Pair, and that AwarenessClientProxy.dispatchRequest is typed to return it.

Other things have to change with this. The Kotlin and Koin imports need adding, including Continuation, which the coroutine class now names. Subclasses that override getKoin or rely on the h31 type need a look. Callers of runSupportCheck that declare yl1 must move to Pair. CoroutinesExtendKt.launchIO has to accept the new SuspendLambda-based class, and ApplicationLazyBase and its sibling initializers must fit what LazyKt.lazy expects as an initializer.

Tests should pin down behaviour, not names. With no cached value, isSupport runs one check and caches the success flag only when the second element is non-null. With a cached true, it returns true and schedules exactly one background refresh that caches again under the same rule. runSupportCheck names the fence checkerName + "_Checker" and unregisters only on success. isAwarenessInstalled is true only when the resolved package name equals "com.hihonor.awareness", and false when the lookup throws.